The integer-parsing helpers offer two names for the same thing: `parseIntOrDefault` just forwards to `toInt`. The duplicate name should be retired so callers use one name everywhere. Otherwise readers keep wondering whether the two behave differently, and the utility surface keeps growing without purpose.

In `StringUtils`, `parseIntOrDefault(s, def)` simply returns `toInt(s, def)`, so it is a pure alias. I am dropping it and moving every caller to `toInt`. In `ExportBuffer` the two calls go through `TextUtils2.parseIntOrDefault`. I expect that one is an alias of `TextUtils2.toInt` as well, but I still need to check its body before relying on that. Since only the name changes, I rename rather than keep a deprecated forwarder; keeping one would preserve exactly the ambiguity I want gone.

Behaviour in `ExportBuffer` must stay identical. In short mode, a category code that fails to parse still yields 0 and returns false. In long mode, an unparsable value still becomes PLU 0. Every other call site has to move at the same moment, or the build breaks once the alias is removed.

A test should feed non-numeric, empty and null strings through both modes and confirm the same defaults result as before.